Several Robolectric test classes sign a customer in by pasting the same four lines: they build a login form, call the app's login API and save the customer the way the login sheet does. The duplication is tedious and the copies can drift apart. Every test should sign in through one shared, single-call step.

At the moment SellerScreensTest.homeAfterSignIn builds a LoginFormModel, sets the username and password, calls CustomerApi.INSTANCE.login(...).blockingFirst() and passes the result to LoginBottomSheetHandler.Companion.saveCustomer. The buyer, account, address book, account info and checkout tests repeat the same block, each with jane@example.com and Secret123 written in. If login or saveCustomer ever changes, every copy has to be edited by hand. ShopServerRule already lives in testsupport, and every one of these tests relies on the fake shop server. A static signIn(context, email, password) there therefore sits next to the server it depends on. A static helper is simpler than a new rule, because some callers need their own context, for example the checkout test builds its own Activity.

The helper keeps the behaviour exactly as it is now: a blocking login followed by saveCustomer. Each caller shrinks to one line and drops its now-unused imports of CustomerApi, LoginBottomSheetHandler and LoginFormModel. Any imports a class still needs elsewhere stay. The existing tests are what pin this down: they should pass unchanged, and after sign-in AppSharedPref should still hold the customer token.